RoomTextMessageProvider's convert method checks its arguments and view references through calls like w.e_2.i and w.e_2.f. These names say nothing about what they check, so the code is hard to read and maintain. The checks should be easy to understand at the call site and should match the readable helpers other adapters and observers are moving to. Behaviour must not change.

Right now convert calls w.e_2.i on binding and roomMessage, using the names "binding" and "item". It calls w.e_2.f on binding.content, using "binding.content", before ImageLoader.setTextColorRes applies green for String messages and white for Spannable ones. Judging by how they are used, i checks that a parameter is not null and f checks any other value with a message. But nothing in the names says so. The same pattern shows up in TaskAdapter, RoomEventObserver, HelpSheetAction and MonitorActivityHandler, and those are all moving to util3.ArgChecks. So I use ArgChecks.checkParamNotNull in place of i and ArgChecks.checkNotNullWithMessage in place of f, and import util3.ArgChecks. I keep every label string exactly as it is, so any failure message should stay the same.

I would not add a local wrapper or inline null checks here. A wrapper would split the idiom across files, and inline checks could change the exception type or message. Control flow does not change: other message types still return early. I still need to check that ArgChecks throws the same exceptions as the old helpers. A test should show that a null binding or item fails with the "binding"/"item" names, and that String and Spannable messages still get green and white.